Link handling reads its settings through a separate preferences object, using names such as internalYouTube, commentTransitions and imageTransitions. The preference screens, meanwhile, use different names and several different entry points. That makes it hard to be sure a toggle the user flips, like embedding YouTube or animating comment and image transitions, is the value the link handler checks. Every part of the app should read and write settings through the one shared settings instance, with one name per setting. That way, toggles for internal viewers, transitions and link-open mode reliably take effect when a link is opened.

Every routing decision in LinkHandler goes through Settings2.getInstance().getPrefs() and reads a field from that prefs object. For videos it checks internalYouTube, and for openPost it checks commentTransitions. For images it checks internalImages and imageTransitions. The host-specific paths read internalTumblr, internalAlbums, internalStreamable, internalMixtape, internalEroshare, internalVidme and internalZalnomex. The generic link path reads linkOpenMode. The preference fragments are being moved onto the same Settings2 instance, writing fields like youtubeEmbed, animateTransitionImage and animateTransitionComments directly on it and then calling save. If LinkHandler keeps going through getPrefs() with its own names, the app keeps two views of the same settings. Whether they stay in step would depend on code I would rather not rely on.

Settings2 now holds every setting as a public field tagged with its stored key, and the field's initial value is its default. So the fix here is to drop the getPrefs() hop and read those fields by their new names. Most of them keep the same name: internalImages, internalTumblr, internalAlbums, the other host flags, and linkOpenMode. Three change. internalYouTube becomes youtubeEmbed, which the link-handling screen writes under "youtubeembed_preference". commentTransitions becomes animateTransitionComments, keyed "new_animate_transition_comments". imageTransitions becomes animateTransitionImage, keyed "animate_transition_image". I will check that each host flag I read exists in Settings2 with the intended key. The field list is long and a typo there would only surface at compile time if the name is wrong, not if the key is wrong.

I considered keeping getPrefs() as a thin view over the new fields so call sites need not change. That would leave two names for each setting and keep the confusion this work is meant to remove. Reading the fields directly is simpler and matches what the fragments now do.

The logic around each read must stay exactly as it is. A video URL containing "shared" still opens externally whatever youtubeEmbed says. The transition flags are still ANDed with TransitionHelper.supportsTransitions() and a non-null pairs or p. The image path also still requires !isGallery. On API N and up, a BaseActivity in multi-window mode still disables transitions. For linkOpenMode, 0 opens a custom tab, 1 the in-app WebView, and anything else opens externally. Eroshare still splits single images from albums, and streamable, mixtape, vid.me and Zalnomex still route through openImageLink with the gallery flag false. Defaults matter too: both transition fields default to true in Settings2, and I need to confirm the other defaults match what users had before.

Outside this file, other callers of getPrefs() or of the old accessors probably exist. They need the same treatment, as does the move of AccountPreferences into app.util, before the old prefs object can go. The animations reset removes "animate_transition_comments" rather than the key the comments toggle is stored under. Its comment acknowledges this, but it deserves a separate look rather than being folded in here.

A test should set each Settings2 field and assert the resulting route. With youtubeEmbed false, or a URL containing "shared", the video goes external; otherwise it goes to CustomYouTubeVideoActivity. Each host flag should send links internally when true and to the fallback when false. linkOpenMode 0, 1 and 2 should pick the three openers. The transition flags should only enable transitions when the platform supports them and views are supplied.